When a question's mark changes on the answer sheet, the answer sheet builds and stores the "questionLog" entry for upload itself, separately from the shared answer-records code. The two can drift apart in format or rules. Mark logging should follow one definition everywhere.

Today logMark looks up the exam and returns early if it is missing or has no serverId. Otherwise it builds a log entry with serverId, questionNo, the four flags (wronged, favorited, noted, mastered) and the current time, and stores it under "questionLog" with a new id and the examId. MTOAnswerRecords already provides a logMark taking the store, the exam id and the question number. Keeping a second hand-built copy here only invites the record layout to diverge. So I will make this method a thin delegate that passes store(), examId and questionNo, rather than pulling the entry-building into a local helper.

The records version receives no mark object, so it probably reads the flags from the stored mark. I need to confirm that every caller saves the mark before calling logMark; otherwise the log would hold stale flags. I also need to check that it keeps the skip for unpublished exams. A test should change a mark on a published exam and on an unpublished one, and assert a matching entry in the first case and none in the second.